The view holders in the market-detail adapters and several bet fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(ConstraintLayout)` and `(ImageView)`. The generic `findViewById` already infers the type from the field or local it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make the constructors harder to read. The wanted outcome is the same lookups without the explicit casts, applied consistently wherever the target type already pins the result. Which view is found and how it is used must not change.

In the `GreyhoundsHolder` constructor, each field is filled by calling `view.findViewById` with a resource id and casting the result to the field's declared type. Text views, the two constraint layouts and the image view are all handled this way, while `suspendView` and `removedView` are already assigned without a cast. Because `findViewById` is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore change nothing at compile time or at runtime. A wrong type fails the same way either way, as a `ClassCastException` at the assignment.

I am dropping the casts rather than moving the holders to generated view bindings. `CoinsAdapter` does hold a binding, but it still looks views up with `findViewById` on its `u1` root. Switching to bindings everywhere would touch layouts and every holder, and that is far more than this cleanup needs. The holders in `EvenOddAdapter` and `BackLay3x3Adapter` have the same shape, so they get the same treatment.

There are other spots where a lookup result goes straight into a typed local: `MotorBetFragment.onClick`, `selectNumber` in the lottery fragments, `CasinoRemarkBinding`, and `RulesLanguageAdapter`'s flag image. Those casts go too. In `RulesLanguageAdapter`, the inline `((TextView) contentView.findViewById(...)).setText(...)` keeps its cast, because there is no assignment target to infer from. Without the cast the call would resolve against `View`, which has no `setText`, so the rule is to remove casts only where an assignment fixes the type. Import statements for `TextView`, `ImageView` and `ConstraintLayout` are probably still needed for the field declarations, but that still needs a look in each file.

Nothing here should change behaviour, so there is little to test. A build that compiles cleanly is the main check. An instrumented test that inflates the greyhound row and builds a `GreyhoundsHolder` would confirm that each field resolves to a non-null view of the expected type, and that `bookColors` is still read from the book text.